In ReductionDraftPlugin's save loop, the record built for each entry row is held in a variable called `dyo`. That name says nothing about what it holds: a reduction summary record, either loaded because the row's key already exists or newly created. The sibling draft plugins for deduction and prepay, and the summary save in TcctDraftEditPlugin, use the same opaque name. I want the variable renamed so it reads as the summary record it is, and named the same way across these plugins. Readers should not have to trace assignments to learn what is being filled in and saved. Behaviour must not change.

Right now the loop in ReductionDraftPlugin takes each grid row's primary key, `pkv`. It asks QueryServiceHelper.exists whether a DRAFT_REDUCT_SUMMARY record has that key. If one does, it loads it with BusinessDataServiceHelper.loadSingle; if not, it makes a new one with newDynamicObject. It then sets about fourteen fields on the result: org id, tax period as a "yyyy-MM" string, business name, tax item, tax point, serial number, the SKSSQQ/SKSSQZ dates, the reduction amounts and counts, deduction type, declare type and data source. Finally it adds the record to `datas`, and all of them go to SaveServiceHelper.save in one call. All of that is fine. The only problem is that the object is called `dyo`, a contraction of its type, which tells a reader nothing about its role.

I'm going with `summary`, because every one of these records is a summary entity. That covers DRAFT_REDUCT_SUMMARY here, DRAFT_DEDUCT_SUMMARY and DRAFT_PREPAY_SUMMARY in the sibling plugins, and SUMMARY_ENTRY in TcctDraftEditPlugin. A more specific name such as `reductSummary` would read slightly better in this file. But it would break the consistency I want across the plugins, which are near copies of each other. One shared name makes them easier to compare side by side.

I also considered removing the duplication itself, for example by moving the load-or-create step into AbstractTcctDraftPlugin. That would change structure in several plugins at once. It is a separate piece of work and deserves its own review, so I'm keeping this to a pure rename.

Scope matters for doing it safely. The variable is local to the loop body, so renaming every use inside that block is enough. I need to check that no other local or field in these methods is already called `summary`, so nothing gets shadowed or clashes. In TcctDraftEditPlugin the variable is method-scoped and sits beside `datas` and the running BigDecimal totals, so I'll check there as well. Every `set` call and the final `datas.add` must pick up the new name. A missed one would fail to compile rather than fail quietly, which gives a helpful backstop. Field keys, formatting calls and the exists/load/new branch stay exactly as they are.

No new tests are required for a rename, but existing coverage should still confirm the behaviour is unchanged. For a row whose key already exists, the stored summary should be updated, not duplicated. For a new row, a new summary should be created. In both cases the tax period should be saved as "yyyy-MM", and all rows should be saved together in the single final call. If tests for the deduction and prepay plugins exist, they should pass unchanged, and the TcctDraftEditPlugin summary totals (ynse, kcsehj, jmse, yjse, ybtse, cjs, jyffj, dfjyfj) should come out the same as before.